The binding classes in the market module, including the one for the coupon list item, do not follow the standard AndroidX view binding contract. They implement a project-specific root interface, find child views through a helper whose name does not explain what it does, and read view ids from a shared constants class instead of the module's own R.id. Generic code that expects standard view bindings cannot accept them, and readers cannot easily trace an id back to its layout. These classes should follow the standard contract and use the module's own resource ids, while bind keeps reporting the same missing view.

Today ItemCouponBinding implements BindingRoot and holds a ConstraintLayout root, a FrameLayout llCouponBg, and ten AppCompatTextView fields. Its bind method runs each lookup inside a labeled block, missingId. For every view it first stores the id, taken from IdResources, in a local called id. It then calls d_2.w(rootView, id) and breaks out of the block if the result is null. The comment says the throw after the block names the id that was just tried, so the error always points at the first view that is missing, in declaration order. The sibling bindings work the same way: ItemCouponSelectBinding, ActivityConsumerSelectBinding, and ActivityMerchantAmountBinding. The merchant one uses nested ifs in place of the labeled block.

The problem is the types and the helper these classes depend on. BindingRoot is a project interface, so anything written against androidx.viewbinding.ViewBinding cannot accept these classes. That includes base adapters, activity helpers, and library utilities. It is unclear what d_2.w is, and the androidx.collection package it sits in has nothing to do with finding views. The ids come from app.res2.IdResources and not from the module's own com.aldazo.module.market.R. That hides which resource table the ids actually live in.

My plan is to implement ViewBinding and look up children with ViewBindings.findChildViewById. I will read ids as R.id.* from com.aldazo.module.market.R. I will leave the labeled-block structure, the order of the lookups, and the way id is assigned before each null check exactly as they are. That way the view named on failure does not change. I considered keeping BindingRoot and making it extend ViewBinding, but then the unclear helper and the indirect id class would stay, and each binding would still have a non-standard supertype. findChildViewById is generic over View, so ItemCouponBinding needs no casts. The activity bindings already cast explicitly, and those casts can stay. LayoutIds stays imported from app.res2 for now. It is probably used where these classes inflate their layout, and that needs a separate look.

Some edge cases need checking. findChildViewById searches the children of a ViewGroup and does not match the root view itself. I need to confirm that d_2.w behaved the same, because a layout whose root carries one of these ids would otherwise start failing. Every id used here must exist in the module's R, including ll_coupon_bg. ItemCouponBinding and ItemCouponSelectBinding share that id, as the comment in the select binding notes. In a library module, R.id fields are not compile-time constants. That is fine here, because the ids are only passed as runtime arguments and never used in a switch.

ViewBinding requires a non-null getRoot returning a View. The existing getRoot probably returns the ConstraintLayout, which satisfies that, but I should confirm it carries the override annotation and the non-null annotation. The other binding classes in the module get the same treatment, so no file still imports d_2, BindingRoot, or IdResources. Any code that declares variables or generic bounds as BindingRoot needs a look and will probably switch to ViewBinding. Once nothing refers to BindingRoot and IdResources, I can consider removing them.

A test should inflate the item_coupon layout and check that bind returns an instance that is a ViewBinding, with every field non-null. It should also check that getRoot returns the inflated root. A second case should bind a layout with one child id removed and assert that the exception names that id. A third should remove two ids and confirm the earlier one in lookup order is the one reported. The same missing-id check should be applied to ItemCouponSelectBinding, for example with iv_minus and iv_plus, so the order guarantee in its comment is pinned down.